The field and case comments on MyBooksClickListener are vague and misspelled ("excute", "likes holder", "many kind of click listener"). They do not say that `owner` and `item` mean different things depending on `kind`. A reader has to dig into `onClick` to find out which object is the holder and which is the data. The comments should state the per-kind meaning plainly so the class can be used correctly without reading its body.

Right now `kind`, `owner` and `item` carry generic Javadoc that hides the real contract. `onClick` switches on `kind`. Case 0 treats `owner` as a `MyBooksViewHolder` and `item` as a `MyBooksDisplayItem`, then calls `holder.callBack.onItemClick`. The default branch reads them swapped, with `owner` as a `TrendItemDisplayItem` and `item` as a `TrendSongViewHolder`. An inline comment in `onClick` already explains the swap, but the field docs don't reflect it. The case labels also carry Javadoc-style block comments, which are misplaced inside a switch and just echo the label.

I'm rewriting each field's doc to name the exact role per kind. I'm keeping "anything else" wording for `kind`, since the default branch catches every non-zero value, not only 1. The case comments become short line comments naming the card or row they handle. I considered splitting the class by kind or typing the fields properly, but that changes construction sites elsewhere and goes beyond a documentation fix. Behaviour is unchanged, including the late ClassCastException on mismatched types, so there is nothing new for a test to pin down.